The JsonUtils helpers are called by different names across screens for the same jobs. Some call getInt or parseInt for the status code, and some call showMessages, handleError or showMessage to display the server message. Preference-to-parameter copying likewise goes through putPreferenceIntoMap, readPreference or putPreference. The callers should use one consistent set of names so the response handling is easier to read and maintain, with no change in behaviour.

In TimeTableFragment the response handler reads "message" from the root object, then gets the status code with JsonUtils.getInt. For 201, 203, 204, 206, 404, 400, 401 and 500 it calls JsonUtils.showMessages. The 401 and 500 branches show a toast first. The attendance screens and the Java timetable fragments do the same work but call it handleError, readPreference or putPreferenceIntoMap. The helper names have drifted apart, and nothing in the callers shows why these should be different operations. I'm settling on parseInt, showMessage and putPreference. I'm renaming at the JsonUtils definitions rather than keeping aliases, so no old name survives to drift again.

Nothing in the branch logic changes. Every call keeps its arguments and order, including the odd "getString(...)" third argument and the duplicated message argument. Those still need a separate look. I still need to find any other callers of the old names across the project, since a missed one won't compile. A test should check that each status code still reaches the same message and toast path as before.